The send2tv code represents "maybe a value" with types whose names give no hint of their meaning: f_2 for the optional itself, e_2 and i_2 for its empty and present cases, g_2 and j_2 in the shared helpers. The paired device, the device type, the player content and the play state are all held this way, including in the public Send2TVPairing interface. This makes the pairing and playback logic hard to read and review, and callers cannot tell what these types are. All of these should use Arrow's Option (and Try where a failure case is modelled), with behaviour left exactly as it is today.

Right now Send2TVPairingImpl keeps currentPairedDevice as an f_2<Send2TVDevice>. It starts as f_2.a.a(), which is the empty value, and observeSend2TVPairing reassigns it on every pairing emission. NotPaired and Pairing both reset it to f_2.a.a(). Paired stores f_2.a.d(it.device). The computed currentPairedDeviceType getter branches on e_2 (empty) versus i_2 (present, value read through f()). The command dispatcher switches on that type to run ccCommand, stbCommand or noCommand. The logic is fine. The trouble is that nobody can read it without first learning what each of those short names means.

Arrow's Option fits these semantics one to one. It is a sealed type with None and Some, where Some carries the value in t. So I can swap the types and keep every when block as an exhaustive smart-cast match, with the same structure as today. I could also rewrite the getter and the dispatcher with map or fold. I'm not doing that: keeping the explicit when keeps the change mechanical and leaves the empty-case logging and noCommand path easy to check. Option.empty() replaces the empty constructor, Option.just(device) replaces the present constructor, and Some(currentPairedDevice.t.type) replaces the i_2 construction in the getter.

One edge case needs care. In the None branch the getter returns currentPairedDevice itself as an Option<RemoteType>. That should still type-check because None is an Option<Nothing>, but I'll confirm the compiler accepts it with the local copy that smart-casts. The comment in the NotPaired branch says it reads the previous device before the new value is assigned. That ordering depends only on the when expression and its assignment, not on the optional type, so it should be unaffected.

The interface has to change in step: both currentPairedDeviceType and currentPairedDevice become Option. The isSTB and isCC extensions need the same treatment, and so do the two view models that hold content and play state. In the utils file, getOrDefault should call Arrow's getOrElse, and onFailure should match Try.Failure and Try.Success, using exception and value in place of the current accessors. The project must depend on an Arrow release that still ships Try and exposes Some.t, so the build file needs a look. Every remaining import from b4 has to be found and converted too, including in files I haven't touched yet.

Tests should check the following. Emitting Paired makes currentPairedDevice a Some holding that device, and makes currentPairedDeviceType a Some holding its type. Emitting NotPaired or Pairing yields None for both. The command dispatcher runs ccCommand for CHROMECAST, stbCommand for STB, and noCommand when nothing is paired. Small unit tests on getOrDefault (String, Int, Long and the throwing else branch), ignoreEmpty, onEmpty and onFailure would confirm the helpers behave as before.